On the Discover tab, failures leave the screen in a bad state. If liking, unliking, adding or removing a goal fails on the server, the button stays disabled and the count and icon keep showing a change that never happened. If an answer arrives after the user has left the tab, the result is lost or the app can crash. A failed goal check makes "more" unusable. An empty or failed category load leaves the spinner or old goals showing. Failures should roll back with a clear message, late answers should still count, and the like/add endpoints should use https.

Right now every like, unlike, add and remove request on this fragment updates the row before the server answers. It disables the button, flips the icon, changes the count text and writes the new values into bLikedList/bDidUserLikeList or bAddedList/bDidUserAddList. All four onErrorResponse bodies are empty. So a 500 or a timeout leaves the button disabled for good, and the row shows a like or add the server never stored. The success paths also pass getActivity() to MainActivity.Refresh_Progress2 and to Toast.makeText. If the fragment has been removed before the answer comes back, getActivity() is null, so the progress refresh and the "Goal added"/"Goal liked" toast are lost or fail.

For the rollbacks I want each error handler to undo exactly what its click did. That means re-enabling the button, setting the opposite background drawable, putting the count text back to num, and restoring the list entry and the "Yes"/"No" flag at that position. Then it shows one shared message: "Cannot update this goal at this time. Please try again later". As far as I can tell, num holds the count from before the tap, so reusing it avoids working out the count again. I could refetch the row from the server instead, but that adds a request right after one just failed. A local undo is simpler and matches the optimistic update. For the context I'll use AppController.getInstance() in the callbacks. The application context outlives the fragment, so the toast and Refresh_Progress2 still run after the user navigates away. I'd rather not drop the callback when the fragment is detached, because the server did record the add and the counters should reflect it.

Loading goals has similar gaps. When a category is reloaded, the backing lists are cleared but the adapter isn't told, so the old rows linger until new data arrives. If the new answer is empty, they linger for good. I'll call notifyDataSetChanged when myadapter exists. When the server returns no more items, the code sets all_items_downloaded but leaves loadingLayout visible, listView hidden and loadingMore set. The error path only toasts, through getActivity(). Both need to hide the loading layout, show the list and clear loadingMore so scrolling can trigger a load again.

The "more" flow's onPostExecute reads result.get(2) straight away. When check_num_users_for_bucket fails, the list probably has fewer than three entries, so that read throws, and bucketMore_click_available is never reset. I'll check result.size() < 3 first. In that case it shows "Cannot retrieve this goal at this time. Please try again later" and sets bucketMore_click_available back to true so another tap works. The check URL itself keeps its http address. Only the like, unlike, add and remove endpoints move to https.

Edge cases: position is parsed with Integer.valueOf like elsewhere. The rollback must use the opposite icon for each handler. A failed add restores abs_bucketprofile_add_icon and "No", a failed remove restores the _on icon and "Yes", and likes follow the same pattern. A user can still tap another row while one request is pending. The per-button disable already covers the same row.

Tests should pin this down. Reloading a category against an empty answer should leave listView with zero items. A 500 from the check should show the retrieve toast and still let a later "more" open a goal. Adding a goal and then removing the fragment before the answer should still raise num_added and show "Goal added". With all four endpoints returning 500, each like and add on both an already-liked/added row and a fresh one should restore the original count and leave the update-failure toast.